The learning-plan date and entry rules are unimplemented: `PlanRules.earliest`, `forCourse`, `getChildEntry` and `mergeDates` all throw `UnsupportedOperationException`, so any plan code that picks a date or looks up a course's entry fails. They should work and return properly typed results. Picking the earlier date, applying an override, and finding a child course entry should all tolerate missing values.

Right now every method in `PlanRules` throws. `earliest` and `mergeDates` are declared to return `Object`, which pushes casts onto every caller. `CourseCacheEntry` is being typed alongside this. Its date fields become `java.sql.Timestamp` and `getChildEntries` returns a `Map<String, CourseCacheEntry>`, so I can give both date methods a `Timestamp` return and implement them against real types.

For `earliest` I treat null as "no date". If one side is null I return the other, so the result is null only when both are. Otherwise I use `before`, which means equal dates return `b`. For `mergeDates` the override wins whenever it is non-null. `getChildEntry` returns null when the entry, the code or the child map is null, and otherwise does a map lookup. `forCourse` builds on it and falls back to the entry itself when there is no child with that course id, so a null entry gives null. Tests should cover each null combination for `earliest`, equal timestamps, `mergeDates` with and without an override, and `forCourse` both with a matching child and with no child map. Callers that cast the old `Object` results still need a look, though the casts should now just be redundant.